The OTP screen misbehaves in several ways. Masking an email whose local part is shorter than three characters crashes. When OTP validation returns 409 or another non-200 code without user details, the reset-password dialog or error message never appears. Any unexpected failure in the two response handlers is silently swallowed, so the user sees nothing. Each resend or restart of SMS listening registers another receiver without removing the previous one. Short emails should mask without crashing, non-200 validation results should reach their intended handling, failures should show the generic load-error message, and only one SMS receiver should be active.

The email masking in both places builds its visible prefix by indexing localPart[0], localPart[1] and localPart[2] directly, so a local part of one or two characters throws an index-out-of-range exception. The star loop that follows runs while k is less than localPart.length - 3, so for short local parts it already appends nothing. Only the prefix breaks. Taking the first two characters and then at most one more with take and drop gives the same three-character prefix for normal addresses and the whole local part for short ones, without any special branch. Both copies of this logic need the same fix.

In the OTP validation callback, the successful-response branch writes "token" and "deviceid" into mPref from response.body()!!.responseObject before it checks statusCode. A 409 or error body probably carries no responseObject or userDetails, so those writes throw. The surrounding catch then drops the exception, and neither dialogResetPassword nor the body-message popup ever runs. The user is left on the screen with no feedback. Moving the two preference writes inside the statusCode == "200" branch means they run only when the data should exist. It also stops a failed validation from overwriting a stored token. I keep this as a move rather than wrapping each access in null checks, because storing credentials only makes sense on success anyway.

Both this callback and the earlier one at the top of the response handler have an empty catch block. The comments above them say that exceptions are caught and dropped after the progress dialog is hidden. Showing a Toast with R.string.error_occured_while_data_load gives the user a signal without changing the happy paths. That string needs to exist in the resources, which I should confirm. I also update both comments so they describe the toast instead of a silent drop. One thing to keep in mind is that the progress dialog is hidden inside the branches. An exception thrown before hideProgress would still leave it showing, so I should check where the throwing calls sit relative to it.

startSmsUserConsent creates a fresh SMSReceiver on every call and overwrites smsReceiver, so the previous one stays registered. Repeated resends stack receivers that can each deliver the OTP to this activity. Unregistering any held receiver first and clearing the field before creating the new one keeps exactly one alive. The alternative of registering once and reusing it would mean changing how the lifecycle code handles the field, which is a bigger change than I need.

An edge case is that unregisterReceiver throws if the receiver was already unregistered elsewhere, for example in onDestroy or an OTP callback, without the field being nulled. In that case the catch only prints the error and the new receiver is not registered. I need to look at every other place that unregisters smsReceiver and make sure it also sets the field to null, so this path stays consistent.

Tests should pin down the masking for local parts of length one, two, three and longer, with no exception and the expected prefix and star count. A validation response with a non-200 status and no responseObject should reach dialogResetPassword for 409 and the message popup otherwise, and should leave the stored token untouched. A forced exception in either handler should produce the load-error toast. Calling startSmsUserConsent twice should leave a single registered receiver.